When the site cannot be reached, for example on a device with no connection, building an image page retries forever. Loading a batch never finishes, and caching for offline use hangs. After a few failed attempts, loading a page should give up and report the error. Callers can then end the batch or report that caching failed, and a later refresh can try again.

The Lol constructor now wraps parser(cleaner) in while (true). It prints each exception's stack trace and loops with no pause and no limit, so it only returns once a parse succeeds. With the site down, whatever thread builds a Lol spins forever. I am capping the loop with a counter against a small MAX_TRIES (3), sleeping a second between tries, and rethrowing the last exception once the cap is reached. The constructor then has to declare throws Exception, since both the rethrow and Thread.sleep need it. I'm rethrowing instead of returning a half-filled Lol, because a Lol whose url is set but whose links are missing would quietly mislead callers. The class comment also has to change, since it promises the constructor returns only after a successful parse.

Every caller now has to handle the exception. GoOfflineActivity's LoadImagesTask should mark itself failed and stop. The list loader probably needs to end the batch, leaving the list empty, and I still need to check it. Tests should cover two cases. A refresh with the site stopped should finish with an empty list, and a refresh once the site is back should load the first batch.